The remote wrappers for the message bean's sendTo, setMsgStatus and setSendStatus methods swallow checked application exceptions. When the bean throws one, the wrapper records it as an unchecked exception and returns normally. The client never sees the failure, and the container treats an ordinary business error as a system error. These three methods should record checked exceptions as checked and pass the same exception back to the caller unchanged. Remote and runtime exceptions, and non-Exception throwables, should keep their current handling. The comments on each wrapper should describe the new behaviour.

Each of the three wrappers creates an EJSDeployedSupport, calls container.preInvoke with its method index (1, 3 and 4), and delegates to the MessageBean. It then has two catch clauses. The first catches java.lang.Exception, calls s.setUncheckedException and does nothing else, so the exception stops there. The second catches any other Throwable, records it as unchecked and throws a new RemoteException with the message "bean method raised unchecked exception". The comments say the same thing: Exceptions are recorded but not rethrown. The result is that a checked application exception declared by the bean is lost and also labelled as unchecked. That is wrong on both counts. The caller should see it, and the container should know it is an application-level outcome and not a system failure.

I will split the broad Exception clause into three, ordered from most to least specific. java.rmi.RemoteException goes first and java.lang.RuntimeException second. Both keep today's treatment, a call to setUncheckedException. Then a java.lang.Exception clause catches whatever remains, which is a checked application exception. That clause calls s.setCheckedException(ex) and rethrows the same ex. I rethrow the original object instead of wrapping it so the client gets the declared exception type. Wrapping it in RemoteException would turn it back into a system error. The order of the clauses matters, because RemoteException and RuntimeException are both subclasses of Exception and would be unreachable below it. The final Throwable clause stays as it is. I apply the same edit to all three methods so they stay consistent, and I update the comments for index 1, 3 and 4.

The rethrow of a variable typed Exception has to compile against each method's throws clause. The sendTo signature is cut off after java.rmi.RemoteException, and the other two are cut off earlier. I need to check what they declare, or whether precise rethrow covers it for the exceptions the bean methods declare. The code after the catches, probably a finally block that calls postInvoke with s, should still run on the rethrow path. I also want to confirm it reads the checked-exception state the way I expect.

A test should use a bean whose sendTo, setMsgStatus and setSendStatus each throw a checked application exception. It should assert that the caller receives that exact instance and that the support object recorded it as checked. A second case should throw an Error and assert that it still arrives wrapped in RemoteException with the same message. RuntimeException and RemoteException cases should confirm that these are still recorded as unchecked.